The field names in DelayedCreditUpdater don't fit what the fields hold. "creditCounter" is a Business, "rackConfig" is a VideoCard, and "slotsState" holds businesses. Readers get misled about what gets credited and what gets saved. Names should match the types, as the sibling task classes are being cleaned up to do.

Today DelayedCreditUpdater waits 100 ms, adds the VideoCard's income to the Business's income, then passes the current business list to rackRepository.replaceBusinessesBD. The logic is fine but the field names describe other things. creditCounter is really the business being credited. rackConfig is the card whose income is added. slotsState holds a list of Business, not slots, and it also collides with the Rack-list slotsState in MiningTickLoop. I'll rename them to business, card and businessesState. That matches the card naming now used in MiningTickLoop and RateRetryTask.

I'll also drop the temporary rackList local and pass businessesState.value straight to the repository. It reads the same value at the same moment, so behaviour doesn't change. These are private constructor properties, so callers passing arguments by position are unaffected. Any call site using named arguments still needs checking and updating. A test should confirm that after run() the business income rises by exactly the card income, and that replaceBusinessesBD receives the state's current list.